The callback registry in SDKCallbackImpl is a plain HashMap that is probably touched from several threads at once: registering and unregistering from app threads while callback dispatch runs from binder threads. That can corrupt the map or throw ConcurrentModificationException during dispatch. Make registry updates and snapshots thread-consistent without changing the public API.

Right now mCallBackMap is an unsynchronized HashMap mapping callback objects to their Executor. Adding or removing a listener probably happens on caller threads, while dispatch probably iterates the map from binder or death-recipient threads, since the class implements IBinder.DeathRecipient. A HashMap has no guarantees under concurrent mutation, so this can fail with ConcurrentModificationException or leave the map internally broken. The lowest-touch fix is to keep the field and its type but use an anonymous HashMap subclass whose put, remove and clone are synchronized on the map. That serializes writers with each other and with cloning, so dispatch can take a consistent snapshot via clone and iterate the copy.

I'd rather do this than switch to ConcurrentHashMap, which rejects null keys or values. It also beats wrapping every call site in synchronized blocks, which is easy to miss. One caveat: other methods such as get, containsKey and iteration stay unsynchronized, so I still need to check that dispatch paths actually iterate a clone rather than the live map. A test should register and unregister callbacks from many threads while dispatch runs repeatedly, and assert there is no exception and that the final registry contents are correct.